The Baidu Maps and Gaode (AutoNavi) package names used to decide which navigation app to launch are hard-coded as string literals in several order-list activities. They should come from one shared definition, so that a change to a package name or a typo only has to be fixed in one place.

In PendingActivity, opening the customer location calls Utils.isInstallByread with the literal "com.baidu.BaiduMap" first, and then "com.autonavi.minimap". It launches only the first client found, through Intent.getIntent on a prebuilt URI string. FinishActivity, StrongActivity and TodayActivity repeat the same two literals. The duplication is the whole problem: the package names can drift apart between screens without anyone noticing. I'll point every call site at shared constants in the util Constants class, mapbai for Baidu and mapgao for Gaode. The values must match the current literals exactly, so I'll check they are defined that way.

Behavior should not change. The Baidu check stays first, the URIs and toasts stay as they are, and the existing try block still handles any parse failure. FinishActivity and TodayActivity need a new import of com.brivevel.auntapp.util.Constants. PendingActivity and StrongActivity probably need one too, which I still need to check. A test should assert that the two constants equal the two package strings and that Baidu keeps priority when both apps are installed.